Our hashCode and toString code calls an unclearly named helper, Q1.a_2, through its methods m and w. Nobody can tell what these calls do without digging. The calls should go through a readable, descriptively named helper so reviewers can follow the hashing and string-building logic.

In PaymentKeyRequest.hashCode the currency field is mixed into the running hash through Q1.a_2.m(currency, accumulated, 31). Judging by how it is nested, it probably adds the field's hash to the accumulator and multiplies by 31. Around it, expiration, orderId, billingData and integrationId are combined in declaration order. The same opaque helper shows up across many request and remote classes, both as m for hashing and as w for ending toString output. So the fix belongs in every caller, not just this one.

I'm pointing each call at common.ToStringHelper. Its addHash method takes over from m with the same arguments, and its finish method takes over from w. I'm keeping the arithmetic exactly as it is, so each hash value should stay the same. I still need to check that addHash handles null fields and multiplies the same way m did. A test should pin down the hashCode of a sample PaymentKeyRequest before and after the switch, and check that equal instances still produce equal hashes.